Every Robolectric test class, including the one that imports a picked document into the work folder, names Robolectric's stock runner directly, so no shared setup can apply to the whole suite. All of them should run under one project-wide runner that is defined in a single place.

Today FileImporter2Test is annotated with @RunWith(RobolectricTestRunner.class), as are CropViewTest, PdfiumSDKImplTest, DocDatabaseTest and the other test classes. Any setup every test needs therefore has to be repeated in each class or cannot be expressed at all. I want a single runner in the project, device.AppRunner, and I want each class to name it instead. The tests keep using Robolectric, RuntimeEnvironment and Shadows directly, so the new runner probably needs to stay Robolectric-based. I should confirm that against its definition.

The switch is mechanical: replace the import and the @RunWith value, and leave the test bodies alone. DocDatabaseTest keeps its own @Config(application = BaseApplication.class). I need to check that the shared runner does not override per-class configuration like that. Other test classes beyond these probably need the same swap, so I should search for every remaining use of RobolectricTestRunner. Nothing new needs testing. The whole existing suite, including the content-Uri import here, must pass unchanged under the shared runner.